In StringIndexSupplier, the integer field that picks which log message to produce is named `$arg0`, which says nothing about its role. It should get a name that states it selects the kind of message, so the dispatch in `invoke()` is easier to read and maintain.

StringIndexSupplier holds a string `$type` and an int `$arg0`. `invoke()` switches on `$arg0` to choose among log calls. Case 0, for example, calls IosBatteryV2.logFirstFailure with `$type`. The comment says there are seven messages keyed by one string, and that index 6 and any value outside 0 to 5 go to the log-once action. The name `$arg0` hides that the int is a selector. I am renaming it to `$kind`, which matches how the switch uses it. I considered a richer type, such as an enum, but that would touch every place that builds this class. A plain rename keeps the constructor signature (String, int) and the behaviour the same.

The constructor assignment and the switch both need the new name. Since the field is public, any other code that reads `$arg0` directly probably has to change too, and I still need to search the project for those. A test should check that each kind from 0 to 5 still reaches its own log method, and that 6 and an out-of-range value still fall through to the log-once action.